Profile loading and the other network-backed business classes call the reactive library through cryptic names: a single-letter subscriber type imported from `f` and a method `.A(...)`. This is hard to read and maintain. They should use the library's normal public names so the code reads clearly and builds against the standard API.

Today `ProfileBusiness.loadProfile` takes the observable from `ProfileApi.fetchProfile(context)` and passes an anonymous `i<CommonResp<ProfileResp>>` to `.A(...)`. It overrides `onCompleted` and probably `onNext`/`onError`. Those callback names already match RxJava 1's `Subscriber`. So `i` is almost certainly `rx.Subscriber`, and `.A` is `subscribe`, just under unclear names. The API interface returns `f.c_2<...>`, which lines up with `rx.Observable`. What I want is to import `rx.Subscriber` and call `.subscribe(...)`. The callback bodies stay exactly as they are.

This can't be fixed one file at a time. The return type of `ProfileApi.queryProfile` has to become `rx.Observable`, and every other business class that uses `.A(new i<...>)` has to change with it. That includes the face, cert, lines, wallet, station, QR, message-presenter and network classes, and any further API interfaces still on `f.c_2`. I could wrap the old names in an adapter, but that would keep the confusion alive. A plain rename is cleaner. The best check is that the project compiles with no remaining `f.` imports. After that, a quick run of the profile load should confirm that the handler still receives its message.